The article feed detail screen stops compiling after the shared comment box component and the follow-feed request model get reworked elsewhere. It still calls the comment box through its old methods for posting state and for disabling comments, and it still sets the old follow flag on the follow request. The screen needs to be brought in line with those changes, keeping the same behaviour: liked and posting feedback, comment disabling for comments_disabled or role-restricted posts, and follow/unfollow requests. Until then the module cannot be built.

This activity talks to the comment box in three places. setLikedState passes the requesting and liked flags through. onCommentCreated resets the box with false, false once a comment arrives. The tag-handling block disables commenting with a null argument in three branches: when the feed carries comments_disabled, and when a fatherRole or motherRole restriction doesn't match the user's gender and the user isn't a moderator. The follow-request builder sets a boolean on RequestFollowFeed. That boolean is either isFollowActionPerformed when shouldToggleFollow is true, or true otherwise.

The comment box now exposes showPostResult and showCommentsDisabled in place of setPostingState and setCommentsDisabled. RequestFollowFeed's property is now reached from Kotlin as isFollow rather than follow. That probably comes from renaming the backing field or its getter, which changes the Kotlin synthetic accessor. I'm doing a direct rename at each call site with the arguments unchanged. I considered keeping the old names alive as deprecated shims on the comment box, but that would leave two APIs for the same thing, so I'm not doing it. I need to check that showPostResult keeps the same parameter order, requesting first and liked second, so the liked state isn't silently swapped. I also need to check that showCommentsDisabled still accepts a nullable message. The branching logic and the commentsDisabled flag stay exactly as they are.

Other screens that use the comment box or build RequestFollowFeed probably need the same edits, and a project-wide search should find them. For RequestFollowFeed I also need to confirm the serialized JSON key is unchanged, for example through an annotation. If it isn't, the server would receive a different field name. A test should build the follow request in both branches and assert the serialized key and value. A UI check should confirm that comment disabling and the posting spinner behave as before.